The word "index" means two unrelated things in the shop code, and that makes it easy to misread. On a list item it holds the catalog entry's key, which is the item's id toward the server. On the selection state it holds the shop tab that was active when something was picked. A reader who sees `item.index` next to `selectionState.index` has every reason to assume they are related, and they are not. Each should carry a name that says what it is, with no change in behaviour, so the screen's tab logic and the server lookups read correctly.

Right now `ListItem` has a public `index` field. It is set from the second constructor argument, which `Catalog.getItem` fills with `menu.getEntryKey(entry)`, so it is the entry's key toward the server. `SelectionState` has its own public `index`, which starts at -1 and is reset to -1 in `clear()`. The shop screen writes `tabs.activeIndex` into it when an item is chosen. Later the screen compares it against `songTab` and `albumTab` to decide which tab to reopen. `SelectionState` also reads `item.index` to look up the purchase right and to build `getItemId()`. So the same field name carries a tab number in one class and a server id in the other, and in `SelectionState` both meanings appear side by side.

I'll rename by meaning rather than invent a shared abstraction. The item's field becomes `id`, along with its constructor parameter and the `toString` output. The selection state's field becomes `tab`, which matches what the screen actually stores. The doc comment on `Catalog.getItem`, the comment in `SelectionState`'s select path, and the unsigned-mask comment in `getItemId` all need to follow the new names. `CatalogTest` asserts on `getItem(0).index` and has to switch to `.id`.

In the screen's `activate`, there is a local called `cause` that holds the selected item's `key` masked to unsigned. It is compared against 0xfe000000L and 0xff000000L to decide whether to carry `initialQuery` into the next `showMenu`. "cause" doesn't say that; `selectedKey` does. While I'm touching the naming I'll rename it too. Its computation and all three comparisons stay exactly as they are. The `key` field itself is left alone, since it is already distinct from the id.

Behaviour must not change. The -1 default and reset on the tab field stay. The & 0xFFFFFFFFL mask in `getItemId` stays, so an id of -1 still comes out as 4294967295. Because the fields are public, any other reader of `ListItem.index` or `SelectionState.index` will fail to compile until updated, which is useful. I still need to search the rest of the project for remaining uses. For tests, the existing catalog assertion that the song item's id is 3 pins down the `ListItem` side. A check that the selection state's tab starts at -1 and is cleared back to -1 would cover the other side.